When a third-party app launches the login entry point through the "android.intent.action.ThirdPartyCallActivity" action without putting any extras on the intent, that path needs to be covered. The app should still open the third-party login screen and not crash. Only the unregistered-app rejection case is tested today.

The existing tests resolve the call intent through the package manager, start it with Env.start, and check which activity comes next. The test that ends with the "未注册的应用" toast and a return to WelcomeActivity covers the rejection path. Nothing covers an intent that carries no extras at all. That is the likeliest way a careless caller hits us, and it is where a null Bundle or missing key could throw before any activity opens. I want a regression test that builds a bare intent with only the action, resolves it to the concrete component, and starts it.

I'll follow the same resolve-then-setClassName pattern as the neighbouring tests instead of hardcoding the class. That way the test tracks whatever the manifest maps the action to. The test should pin that the next activity, awaited with Env.waitForNextActivity(5000), is ThirdPartyLoginActivity. Reaching that screen shows the handler tolerates missing extras and does not reject the call early. No production code is touched here. If the test fails, the handler's extras access is the place to look next.